The view-binding classes for the message module look up their view IDs through `R.ViewIds.<name>`. The emoji-list fragment binding is one of them, and so are the dialog, popup, panel and chat-item bindings. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references don't line up with it. Every binding in the module should resolve its view IDs the standard way so that the module compiles and each `bind` call finds its views. The existing lookup order and error behaviour should stay as they are.

In `BizMessageFragmentEmojiListBinding.bind`, the code sets `id` to an entry from `R.ViewIds` for each view in field order. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so `id` still names the missing view. That pattern is fine. The problem is that the constants come from `R.ViewIds`. The resource class for view IDs is `R.id`, so I believe every one of these references is pointing at the wrong nested class. The same qualifier shows up across the module. The `ViewBinding` classes use it in their `missingId` blocks, and the data-binding `*BindingImpl` classes use it where they fill `sViewsWithIds`, including one that fully qualifies it through `com.cyvoro.pub_ui_im.R`.

The fix is purely the qualifier: `R.ViewIds.x` becomes `R.id.x` for each name, and everything around it stays untouched. Lookup order is still control_button_area, delete_button, face_group_list, face_group_name, face_recent_use_list, face_scroll_view, fl_group_list, recent_use_text, so the first absent view is still the one reported. The cast behaviour for a wrong view type, such as `NestedScrollView`, stays the same. In the `BindingImpl` classes the slot numbers passed to `put` stay the same, which matters because they have to agree with the array size handed to `mapBindings`. I considered adding some alias so that `ViewIds` resolves to the same values. That would hide the mismatch rather than fix it, so I'm changing the call sites instead. I need to sweep every file in the module that uses `R.ViewIds`, not just the ones I've already opened.

For testing, the module should build. Inflating the emoji-list layout and calling `bind` should return a binding with all eight fields non-null. Binding against a layout that lacks `control_button_area` should fail with a message naming that ID. For the data-binding classes, a quick check should confirm that each view lands in its expected slot.